Dragging the height/resize handle while the handwriting keyboard is showing crashes the IME. The adjuster assumes the current keyboard can always be split into left and right margins, but handwriting cannot. Resizing should work for every keyboard type. When the keyboard has no split margins, margins should simply be treated as zero, so that height changes are still saved and reported correctly and nothing crashes.

HeightAdjusterView reads the keyboard's side margins in two places. One is the touch-down path, where it saves savedMarginStart and savedMarginEnd along with savedHeight and savedVisibleHeight. The other is notifyChangeIfNeeded, which compares the current values with the saved ones and sends one analytics event per changed aspect. Both do an unchecked cast of keyboardView.getAtokKeyboard() to SplittableKeyboard. The doc comment even says the keyboard "must be one here." With handwriting active, getAtokKeyboard() probably returns a keyboard that is not a SplittableKeyboard, so the cast throws a ClassCastException as soon as a drag starts. I could try to block dragging entirely for non-splittable keyboards. But users still need to change the height on handwriting, so I keep the flow and only make the margin reads tolerant.

I hold the result as AtokBaseKeyboard, check instanceof SplittableKeyboard, and fall back to 0 for both margins. Because the saved and current values both use 0 for a non-splittable keyboard, the margin comparison stays unchanged and only height events fire. One edge case needs a look: if the keyboard type changes between drag start and the end-of-touch call, the comparison could see a spurious margin change. I also update the doc comment. Other places that cast getAtokKeyboard() to SplittableKeyboard, such as the margin-drag handling, probably need the same guard or need to be unreachable in handwriting mode, and I should check them. A test should drag the handle on a handwriting keyboard and confirm there is no crash and that only a height event is reported.